The second step of the bill-pay flow no longer builds against the shared code the other screens now use. It still imports the response and constants types from old packages, and it uses the old callback method names and response accessors. It also calls activity and fragment-manager helpers with unclear names that the rest of the code base has dropped. The fragment should compile and behave as before: submitting a payment, looking up tokens, showing result and error dialogs, and navigating back. This matters because nobody can pay a bill from this screen until it builds again.

Right now the fragment reaches its host activity through a helper called `R()`, and its fragment manager through `f0()`. Neither name says what it returns. The billing-history fragment has moved to the standard `requireActivity()`, and the notification fragment now uses `getActivity()`. `ApiResponse` and `ApiConstants` are imported from `app.network.model` and `app.network`. Its `ApiCallback` overrides `onException`, `onFailure` and `onServerError`, and it reads the response code through `data.getCode()`. The sibling billing, billing-history and notification fragments now import `response.ApiResponse` and `constants.ApiConstants`. They implement `onError` and `onMessage`. So this file no longer lines up with the shared interface, and the overrides don't match anything.

The fix is to rename calls so they match the current API. I'm not changing behaviour. Every `R()` becomes `requireActivity()`, covering the dialog constructors, keyboard hiding, the `Billing_Screen`/`PreBillingActivity` casts, `postNetworkError`, `showUpdateAlert` and the date picker. The two `datePicker.show(f0(), ...)` calls take `getParentFragmentManager()`. The callback overrides become `onJsonError`, `onError` and `onMessage`, with the same parameter lists. `getCode()` becomes `getResponseCode()` in both the tokenized and one-time payment branches. The phone setter on `PaymentDetails` is now `setPhone`, so the one-time payment path has to use that.

Two other mismatches come from the shared utilities. The local `utilities` variables are declared with the type `ScmAppSettings.Companion`. That is the companion's instance name, not its type, so each one should be declared as `ScmAppSettings.ScmUtils` and still be assigned `ScmAppSettings.Companion`. The other sibling fragments have moved localized text lookups to `getConfigValue`. I'll do the same for the CVV hint, the CVV alert dialogs and the error dialog title. The remaining `getLabelText` calls, such as the OK button and the "payment not completed" text, can stay as they are. That is as long as `getLabelText` is still on the db helper, which I should confirm before I build.

I'd rather not add a local wrapper that keeps the `R()` or `f0()` names alive, or an adapter that maps the old callback names onto the new ones. Either would keep this file out of step with its siblings and hide what is actually being called. Straight renames keep the fragment readable and consistent with the rest of the billing package.

There is one edge case I need to keep in mind. `requireActivity()` throws if the fragment is detached. That matters in the `ApiCallback` methods, which can fire after the user has left the screen, for example `onMessage` posting a network error or `onSuccess` opening the result dialog. I don't know yet how `R()` handled a detached fragment, so I need to check that before I assume the behaviour is unchanged. The routing itself stays as it is. `NETWORK_ERROR` is checked before any transaction id. A failed or erroring `GetTokenDetail` still falls back to the last four characters of the account number. Codes "1", "2" and "0"-with-message still go to the same dialogs.

I'll test this mainly by building and by running the payment flow end to end. I want to confirm that the new override names really implement `ApiCallback`, so the callbacks aren't just silently unused methods. A tokenized payment and a one-time payment should each show the success dialog on code "1". Code "2" and code "0" with a non-blank message should show the server message. Any other code should show the localized "not completed" text. A token lookup error should still send the payment with the account-number fallback. Both date buttons should open the picker, and cancel should pop back correctly for both the pre-login and logged-in hosts.